The activity-record share screen no longer builds against the updated shared helpers and the account service. The span helpers for the intro text and the way the current user's info is read have both changed shape. The screen should compile again and behave exactly as before: the intro reads, for example, "我在示例社区第5次参与活动" with only the count styled, and the nickname and avatar come from the logged-in user.

Inside the `SpannableStringBuilder().apply { … }` block, the screen calls `addSpan` and `addMultiSpan` as if the builder were their implicit receiver. It reads `userInfo` from the `IAccountInfoManager` service as a property. Both forms probably no longer match. The span helpers seem to want the builder passed in explicitly. The account service exposes `getUserInfo()` as a function, just as other callers now use `getLoginUserId()` and `isLogin()`. The fix is to pass `this` (the builder inside `apply`) as the first argument to each helper call and to call `getUserInfo()`. Keeping the `apply` block means the three-span structure stays the same: grey text, then the count in `c_fc7f01` at 23dp via `AbsoluteSizeSpan(23, true)`, then grey text.

Null handling should not change. `userInfo?.nickname` still clears the nickname when nobody is logged in, and the avatar still loads from an empty URL. The same service-accessor switch is needed across the other callers in the module, such as the create, dialog, fee and list screens and the page manager. A test should check the intro string for a given `num` and its span ranges and colours. It should also check that the nickname is null when there is no user.